The poster pipeline still passes its arguments under parameter names that no longer match the style/prompt call it makes or the text overlay it builds for the composer. The pipeline needs to hand over exactly the same values (hospital name, colours, style choice, reference flag, template config, date, doctor, campaign) under the current names, so the app builds and posters come out as before.

In the pipeline, the call that takes subject, postType, campaign, slogan and styleHint passes everything by name: flavors, hospitalName, primaryHex, accentHex, manualStylePick, subjectOverride, hasAnchor and config. The PosterComposer.Overlay is built with dateStr, doctorLine and category. The receiving declarations elsewhere now use different names, so these named arguments probably no longer resolve. I only rename the labels. repo.campaignFlavors becomes campaignFlavors, hospital.hospitalName becomes brandName, the two hex colours become primaryColor and accentColor, StylePresets.pick(settings) becomes stylePreset, picked.promptExtra becomes promptExtra, anchor != null becomes hasReference, and tplCfg becomes overrides. On the overlay, the dateStr value goes in as dateText, brand.doctor() as doctor, and picked.campaign as campaign. Every value expression stays as it is.

Switching to positional arguments would also compile, but I keep named ones. Many of these parameters share a type, such as the two colour strings and the several text fields. Positional passing could swap two of them with no error. I still need to check that no other caller uses the old names. A test should confirm that the brand name and both colours still reach the prompt, that the reference flag follows whether an anchor exists, and that the overlay still gets the date, doctor and campaign in the right slots.